The text helper that TextBridge.text wraps now takes one more trailing int. Our call sites, including the one in TextLambda, no longer compile against it. Every call site needs updating so the build passes again and text renders exactly as it does today.

Right now TextLambda.invoke reads the body text style from the local typography (field j) and a color from the local color scheme (field k). It then calls TextBridge.text with the text, that color and the style, with zero or null placeholders for the rest, a mask of 65530 and a final 0. The text helper now expects a second trailing int, so this call has too few arguments. I append one more 0 and leave everything else as it is. That includes the color argument, the style and the 65530 mask that says which defaults apply. A zero should probably mean "use the default", the same as the existing trailing 0.

The same arity update has to go through every TextBridge.text call: ButtonContentLambda, OrderBottomSheetContent, CardContentLambda and probably others. Some of those files also move to the material3 composition locals for typography and color scheme, and to androidx Modifier. I still need to search the project for any caller I miss. A test, or at least a compile check, should confirm that every call builds and that TextLambda still renders its text with style j and color k.